The marquee text view starts scrolling on its own about a second after it is created. If the app calls stopScroll or pauseScroll before that happens, the delayed start still fires later and the text begins moving anyway. A stopped or paused marquee should stay still until it is started again. A fresh start should also not be followed by an older start that was still waiting.

Right now the constructor calls the view's own postDelayed to run startScroll after 1000 ms. On the first pass, startScroll creates a brand-new main-looper Handler and posts a further delayed mScroller.startScroll after mFirstScrollDelay. Neither of these posts is kept anywhere, so stopScroll and pauseScroll cannot withdraw them. stopScroll sets mPaused and does a zero-length scroll. The pending runnable then calls startScroll, which forces mPaused to true, resets mXPaused and starts scrolling regardless.

I'll keep one Handler on the main looper as a field and send both delayed posts through it. stopScroll and pauseScroll will clear its queue with removeCallbacksAndMessages(null), and startScroll will do the same at its start so that a manual start drops any older posts. Using View.removeCallbacks would need each runnable kept as a field, and the second post already goes through a Handler, so one owned Handler is simpler. In pauseScroll the clear has to run before the mPaused early return, because a view that is already paused can still have a first-scroll post waiting. Both methods return early when mScroller is null, and that guard stays. The test should let 500 ms pass, call stopScroll, then let 3 s pass. It should then assert that isPaused is true and that mScroller's finalX is 0.